The profile screen's code is harder to read than it needs to be. The helper classes behind the speaker button and the generated-name cards carry "Lambda" names that say nothing about what they do. The name-card fields use cryptic abbreviations. There is a leftover unused value and a redundant non-null assertion. I want this tidied so the screen reads clearly and builds without needless warnings, while behaviour stays exactly the same: picking a name, speaking the saved name, showing achievement descriptions, and opening the full-screen viewer.

In ProfileScreen, the speaker button's onClick is a SpeakNameLambda instance built from nameScope, context and savedChineseNameState. Each generated-name card pulls name["chinese"], name["pinyin"] and name["meaning"] into cn, py and mn. Its click handler builds a SetGeneratedNameLambda from those values and the saved-name states. That handler stores the three values, clears chineseNames, and launches pickChineseName on Dispatchers.IO. I'm renaming the classes to SpeakSavedName and PickGeneratedName, after what each does. I'm also renaming the local values and constructor parameters to chinese, pinyin and meaning, so the call site and class body read the same. I'll keep the existing classes and their constructor shapes rather than restructuring them, so no behaviour can shift.

Two smaller things are dead weight. The achievement text already sits inside a check that ach.description is not null or blank. isNullOrBlank gives the compiler a smart cast, so the !! there is redundant, and dropping it relies on description being a stable property. The compiler will tell me if it isn't. Inside the selAchievementImage > 0 branch, selectedOrder is computed with firstOrNull over completedLessonOrders but never used. FullScreenAchievement takes selAchievementImage directly, so removing it changes nothing.

Every reference to the old class names has to change together, here and in the two class files. It's worth searching the project for any other users. A test should confirm behaviour is unchanged. Tapping a card should save all three fields, empty the generated list, and pass the same three strings to pickChineseName. The speaker button should still pass the Chinese characters even when pinyin is blank. A blank description should still render nothing, and the viewer should open only for orders above zero.